The main screen no longer matches the classes it relies on. Its calls to the web API client, the main-thread scheduler, the ads database, the downloaded app record and the zip extractor use names those classes no longer offer, so it fails to build. Each startup request must again reach the right endpoint: the database archive info, the config, the more-apps list and the ad settings. Ad flags must also be read correctly, and the database must still download and unpack. Separately, typing in search before the local database is ready should do nothing rather than query a missing database.

The main activity starts four Single requests at launch and one more in downloadDatabase. Each is wrapped in SingleSubscribeOn with Schedulers.io and MainThreadScheduler.main(), and each is tracked in the disposables bag. It asks the client for fetchAppConfig, fetchAdConfig, fetchNativeAdConfig and fetchDatabaseUpdate. The API client now lives in its own class, ApiService, and it exposes getConfig (api/config, a MoreInfoRecord), getCategoryItems (api/more_apps, CategoryItems whose icon is still a URL), getAdSettings (api/ad_settings, an AdUnitRecord) and getAppInfo (api/database, an AppItem). None of the old names exist, so the screen has to be moved onto these.

The mapping needs care and is not a plain rename. The config call becomes getConfig for AppConfigListener. The database call becomes getAppInfo in both places, for DatabaseInfoListener and for the download. The second call, fetchAdConfig, feeds AdConfigListener. Going by the data, the more_apps list is what that slot should load, so I point it at getCategoryItems. The third call, feeding NativeAdConfigListener, goes to getAdSettings. I still need to check that AdConfigListener actually casts its rows to CategoryItem. I also need to check that NativeAdConfigListener expects an AdUnitRecord, since a wrong pairing would only show up as a ClassCastException at runtime.

The smaller renames follow the helpers. The scheduler accessor is MainThreadScheduler.get(). The ads database opens with open(), the same call SubCategoryActivity already makes on AdDatabase. The database archive link on the AppItem comes from getDownloadUrl(). ZipExtractor now uses unlock() for an encrypted archive and extractAll() for the extraction. The isEncrypted check and the catch-all around it stay as they are. For ads, BaseActivity now carries a boolean adsEnabled next to an untyped adSettings. I set adsEnabled from databaseHelper.isAdsEnabled(), not from the old getAdSettings(). The provider choice then checks isFbEnabled() first, then isAdmobEnabled(), the same order as before. Whatever reads adSettings later in this class probably needs to read adsEnabled instead, and I need to look for it.

The search callback j resets pageOffset and adCount, lowercases the query, and goes on to query the database. Before the first download and unzip finish, there may be no database to query. So I return early when appSettings.isDatabaseReady() is false. The field resets stay below that check, so an ignored keystroke leaves paging untouched. I chose a guard in the callback over disabling the SearchView, because the callback is the one place every query passes through. The catch is that text typed too early is simply dropped, and the list does not refresh once the database arrives unless the user types again. For now I accept that.

Other edge cases stay as they were. The download path still checks getStatus().equals("true") and takes getData().get(0). So a "true" status with an empty data array would still throw inside onSuccess. The client's read already tolerates a missing data array by leaving the list empty, so that crash remains possible. The client throws on any non-200 response, which should land in each observer's onError.

For tests, I want to pin down five things. A search while the database is not ready must leave pageOffset, adCount and searchQuery untouched. The download task must receive the AppItem's download URL together with the passed path. An encrypted archive must be unlocked before extractAll runs. Each launch request must hit the endpoint its listener expects. adProvider must come out as "FB" or "ADMOB" from the two flags, with FB winning when both are set.